The content receiver, its test and the fragment that installs it all refer to the content-receiving API through cryptic names such as `c_2`, `o_2`, `a`, `b` and `payload.a.a()`. Reading them, nobody can tell that these are a content payload, a receive listener, a clip accessor or a builder. The code should use the real AndroidX `ContentInfoCompat` and `OnReceiveContentListener` names so it can be read, reviewed and maintained. Behaviour stays the same: URIs go to the callback, and the rest of the content is passed on.

Today `ContentReceiver` implements `o_2` and overrides `a(View, c_2)`. It reads the clip through `payload.a.a()`, builds split clips with `c_2.a(...)`, and picks a builder: `c_2.a_2` when SDK_INT is at least 31, `c_2.c_3` otherwise, calling `b` to set the clip and `a` to build. Each of these lines up with a member of ContentInfoCompat and OnReceiveContentListener: getClip, buildClipData, BuilderCompat31Impl/BuilderCompatImpl, setClip, build. So I'm mapping each short name to its real counterpart rather than adding a wrapper, which would leave the odd names in place beneath it.

The logic itself stays as it is. A single item still goes to one side whole, and a mix is still split into two payloads through whichever builder the API-31 check selects. In MainFragment I swap `i0.ViewCompat` for `androidx.core.view.ViewCompat` and call `receiver.onReceiveContent`. The gate on the image MIME type reads the clip description through `payload.mCompat.getClip()`. I still need to check that `mCompat` is reachable from both the Java and the Kotlin side in this codebase. Any other files that import the `i0` types probably need the same rename, so I'll search for them.

The test should keep pinning down the same behaviour under the new names. Take a mix of URI A, text, URI B and A again. The callback should get a single list, [A, B], with the duplicate removed and order kept, and the returned payload should hold only the text item. A payload made only of URIs should return null. A lone text item should come back as the very same instance, with the callback never called. For that last case `assertSame` matters, because it checks that the single-item path builds no new payload.